When a player resets all score data and then enters a new score on the same table, that score can be lost. After the score posting screen is created again, the table does not show the new entry. A fresh score entered after a reset should be stored and should still be in that table once the score data is reloaded.

The existing stores test already covers the case where loaded tables keep their scores and local flags. It checks 9100 and 1100 in table 0 and the tableIsLocal entry for table 1. It does not cover a reset followed by a new entry. Resetting probably leaves some state in ScorePosting that no longer matches the cleared tables, such as a stale local flag or a cached position. A name entry on that table then either is not written or is overwritten when the data is rebuilt. I still need to read resetTables and the name-entry save path to find which piece is out of step. The fix belongs there, not in the test's setup, so that a real reset behaves the same way.

The test should stay at the user level. It sets activeTable to 1, calls resetTables, then prepareForGetNewName(6000), and confirms with KEY_FN1. It then calls X.canvas.createScorePosting() so the tables are rebuilt from the stored data. Finally it asserts that tableScore[1] contains 6000 somewhere, without fixing its position. That checks persistence without tying the test to the sort order. While I'm in the file, I'll import java.util.Arrays and drop the fully qualified call in the corruption test.